In the click listeners' double-click guard, the local holding the View pulled from the join point's arguments is called `view2`. That name does not say what it holds and is easy to confuse with the `view` parameter. I want a descriptive name so readers can follow the guard, with click handling left exactly as it is.

Today, once the early path that calls onClickBody directly is skipped, the method reads aroundJoinPoint.getArgs(). It takes the first argument that is a View into `view2`, returns if none is found, and otherwise calls onClickBody only when XClickUtil.isFastDoubleClick(view2, 650L) is false. The nearby comment says the only argument is v, so this View is the clicked view. It is not a second, separate view, which is what the name `view2` suggests next to the `view` parameter. Renaming it to `clickedView` says what it holds.

This is a pure rename. The loop, the null return, the 650L threshold and the call to onClickBody stay the same, so behaviour does not change. I am renaming rather than reusing `view`, because that would change what gets throttled if the arguments ever differed. The same block appears in the PlayMuPiTrack listeners, so each gets the same rename for consistency. Other listeners with this block probably need a look too. Existing tests should pass unchanged. A useful test would confirm that a null v drops the click and that a second click within 650 ms is suppressed.